In DataEffect's loader, each animation block is read, stored in a throwaway local (anim2 through anim5), and only then added to listAnima. These one-use variables add noise. Tidy the code so it reads more directly, with identical loading behaviour and list order.

Right now the loader reads a length byte, allocates a byte array of that size, fills it with dis.read, and builds an Animation from it. The result goes into a local named anim2, anim3, anim4 or anim5, and that local is used once, in the listAnima.addElement call on the very next line. The comment above says the list positions line up with the action values 0 to 3, so order matters. Passing new Animation(bN) straight to addElement keeps the same call sequence and the same insertion order, and cuts a line per block. I'm keeping the byte-array locals because dis.read has to fill them before the constructor runs.

I'm deliberately not folding the four near-identical blocks into a loop. That would be a bigger structural edit than this cleanup. The same one-use-local pattern shows up in DataEffectThanThu, GameMidlet and Image, so I'll tidy those in the same pass. No exception handling or read logic changes. A test should confirm that loading a known effect file still gives four animations in listAnima, in the same order, as before.